Across the activities and dialogs, every view lookup is still wrapped in an explicit cast, such as (Button) findViewById(...) or (TextView) layout.findViewById(...). Now that the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trip the lint "redundant cast" warning in bulk, and make the binding blocks (twelve pads, five buttons, the BPM dialog) harder to scan. The aim is to drop the needless casts in the tutorial screen and the sibling screens so that the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now the tutorial activity looks up each view and casts it by hand. In loadAds the AdView is cast, and in the BPM dialog the done Button, the SeekBar and the final TextView for bpmText are each cast from layout.findViewById. In the main setup the five buttons (menu, start, learn, bpm, preview) and the twelve PadTutorial fields, tutorialPad1 through tutorialPad12, all carry a cast before findViewById.

These casts exist because older versions of findViewById returned a plain View. On current compile SDKs, both Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers T from the assignment target. That makes every cast here redundant, and lint flags each one. The code is not wrong. It is just noisy, and the warnings bury anything that matters.

The fix is to delete the cast and keep the declared type on the left-hand side, which drives the inference. I'm choosing this over other ways of binding views, such as view binding or a helper method, because it is purely mechanical and carries no semantic risk. The runtime check also stays the same: the generic method still does an unchecked cast, so a type mismatch between the layout and the field would still throw ClassCastException, at the assignment just as before. The field declarations for the pads and buttons stay as they are, so nothing downstream changes. Calls like setIPadTutorialListener and setOnClickListener keep working against the same types.

There is one edge case to watch. Inference only works when there is a typed target. If a call's result were used directly in an expression, for example chained straight into a method call, removing the cast would leave T inferred as View, and the code might not compile. In this file every lookup is assigned to a typed local or field, so that problem doesn't come up. The casts on inflate results, like (LinearLayout) getLayoutInflater().inflate(...), are a different matter, because inflate is not generic. Those casts have to stay. The compile SDK also has to be at least the level that introduced the generic signature, and I should confirm that in the build configuration.

The same cleanup belongs in the other screens so the codebase stays consistent. MainActivity has its buttons, pads and tempo dialog. Records, PurchasePreset and BuyCoinsActivity have their bindViews and initViews, and PresetListFragment has its dialog layout lookups. In the fragment, dialogLayout.findViewById is the View method, which is also generic, so the same rule applies. I should also scan the remaining files for any lookup whose result is used without a typed target, because those must keep their casts.

No new behaviour needs testing. The check is that the project compiles, that the redundant-cast lint warnings disappear, and that the tutorial screen still inflates. An instrumentation smoke test that launches the tutorial activity and checks that the pads and buttons are non-null and respond to clicks would confirm that the bindings still resolve to the right types.